The homework assignment item binding exposes its expanded section, `expandedGroup`, only as a plain `View`. Callers that want to treat it as the ConstraintLayout group it really is cannot do that without casting. The binding should give `expandedGroup` its real type, so code that toggles the expanded details can use the group directly and the compiler checks it.

`AdminHwOrAssignmentBinding` passes the element at index 5 of its bindings array to the `HwAssignmentItemBinding` constructor as a `View`. The abstract base stores it in `expandedGroup`, which is also typed `View`. That field is the collapsible section toggled by `expandToggle`, and it is probably a `androidx.constraintlayout.widget.Group` in the layout. Because the declared type loses that, every consumer has to cast. It also means a mismatch between the layout and the code would only show up at runtime in those consumers.

I am changing the base class field and constructor parameter to `Group`, with the matching import. This concrete binding then has to cast bindings[5] to `androidx.constraintlayout.widget.Group` instead of `View`, or it will not compile. The other constructor arguments stay as they are. Any other subclass of `HwAssignmentItemBinding` needs the same cast, and I still have to check whether there are any. The layout element behind index 5 must really be a `Group`, or inflation fails with a ClassCastException. A test should inflate the admin item layout and assert that `expandedGroup` is a non-null `Group`.